Attribute-based before/after hooks in SqlmapFactory are registered with ids like "type=img", but matching against a table's attributes is unreliable. An attribute value with different letter case, such as "Img", is not matched even though registration lowercases values. When several patterns exist for the same attribute name, only the first one tried counts, so a later pattern that would match is ignored. A key with an empty value, like "type=", throws instead of being handled. Hooks should fire whenever any registered pattern for that attribute matches, regardless of value case.

Registration of attribute hooks splits an id such as "type= Img" on "=" and stores the key as the name, "=", and the trimmed, lowercased value. So the stored keys in aftersAttr and beforesAttr always hold lowercase values. On the lookup side, while walking operator.qtable.attrs, the key is built from the raw entry value with no lowercasing. An exact containsKey lookup therefore misses whenever the table's value has uppercase letters. The fallback containKey then compares against lowercase patterns, so a prefix, suffix or regex pattern fails too. The fix is to lowercase the value while building the lookup key. I use String.valueOf on the value so that a null value turns into the text "null" instead of throwing. That is the same text plain concatenation already produced.

The second problem is in containKey. It loops over the stored keys and skips those whose name differs, ignoring case. But for the first key whose name matches, every branch returns: the stored key on success, or null on failure. So a miss on the first pattern ends the search, even if a later pattern for the same name would match. The keys come from a map's keySet, so which one comes "first" is probably not something callers can rely on. That makes the result depend on iteration order. I am changing the "%x", "x%" and regex branches so they return the stored key only on success and otherwise move on to the next key. The method returns null only after nothing matched, and its Javadoc must describe that.

The third problem is String.split with its default limit, which drops trailing empty strings. An id like "type=" splits into a single element, so reading tmp[1] throws. The same holds in containKey for a lookup key whose attribute value is empty. Passing -1 as the limit keeps the trailing empty piece, so the value is simply "". I apply this to both registration sites and to both splits in containKey. For inputs with a non-empty value the first two pieces stay the same, so the results for existing keys do not change.

There is an edge case with an empty stored value. It is neither "*" nor wrapped in "%". It falls to the regex branch, where matching "" only succeeds for an empty attribute value, which seems right. A stored value of just "%" starts with "%", so the suffix branch runs with an empty suffix and matches anything. That is the same as before.

I considered lowercasing inside containKey or matching regexes case-insensitively. But the exact containsKey lookup that runs after containKey needs the normalized key as well. Normalizing once where the key is built fixes both paths and matches what registration already does.

Tests should register hooks with a mixed-case value and check they fire for tables whose attribute differs only in case. They should register two patterns under one name where the one likely to be iterated first fails and the other matches, and confirm the hook is still found. They should also check that registering "type=" and looking up an empty attribute value no longer throws, and that a "*" pattern still matches everything.